In the parent-assist feature, once a parent opens a baby's task list, the badge count of uncompleted tasks drops to zero as intended. The trouble is that it then stays at zero for good. When the baby enters a new week of age, or the birthday is corrected so the baby falls in a different week, the new week's tasks are never counted, and the parent gets no sign that new tasks are waiting. The "seen" state should apply only to the week in which the list was seen. A new week with a different task list should be counted again.

When a stored task row already exists for the baby, the response listener in TaskIdListResponseListener sets the row's week to the incoming week first. Only after that does it test whether the stored week differs from this.week or the stored count is not -1. Because the week has just been overwritten, the first half of that test is always false. A count of -1, which means the list was seen, therefore blocks every later update, even when the server has returned a new week's list. The comment above the check even says it passes only when the count is not -1. That is how the badge stays at zero forever.

The fix is to move the week assignment so it comes after the comparison. The check then sees the stored week against the new one. Within the same week, a -1 count is kept and the badge stays cleared. In a new week, the inner data check decides: if the data is null or differs from the stored data, the count and data are replaced. Then the week is updated, and the row is deleted and reinserted as before. I could instead clear the -1 flag elsewhere, for example when the birthday changes, but then I would have to catch every path that changes the week. Comparing at the one place where the week is written covers normal aging and birthday edits alike. One edge case is a new week whose task data equals the stored data. There the -1 is kept, which seems fair because nothing new is listed.

The test should create a baby a week old and wait for the uncompleted count to reach 3. It then opens ParentAstTaskListActivity and checks the count is 0. Next it sets the birthday to 49 days ago, updates the baby, and refreshes the baby list. It waits until ParentAstTaskInfoDao reports week 7, then asserts the count is 2, for tasks 3 and 4. That assertion pins down that a new week resets the seen state. The test needs ParentAstMgr, the DAO, and Calendar.